SplashOverlay's full-screen setup is hard to read and maintain. It adds a window flag as a bare Integer.MIN_VALUE. It builds its layout params with -1 literals. It calls its API 28 and API 30 window helpers through classes named a_2, with one-letter methods, placed in unrelated packages (io.flutter.embedding.android and androidx.media3...). The splash should behave exactly as before, but the code should state its intent plainly, and these helpers should live beside the other bar-handling code.

Right now setFullScreen calls window.addFlags(Integer.MIN_VALUE). That value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I can name the constant without changing behaviour. The overlay's FrameLayout.LayoutParams(-1, -1) is MATCH_PARENT in both directions, so I'll spell that out too. The two version-gated calls do one thing each. On SDK 28 and up, a_2.o sets layoutInDisplayCutoutMode to SHORT_EDGES. On SDK 30 and up, a_2.w calls setDecorFitsSystemWindows(false). Both helper classes share the unclear name a_2 and sit in packages that have nothing to do with this splash.

I'll move both helpers into the bars package, where SystemBarsHelper already lives. They become CutoutHelper.extendIntoCutout and EdgeToEdgeHelper.layoutBehindBars. I'm keeping them as separate small classes rather than inlining the calls into setFullScreen. Each one holds a single API-level-specific call, and that separation keeps the version gating clean. Inlining would also work, but the outlined form is what the code already uses. The version checks stay as they are: 28 for the cutout, 30 for the decor-fits call. Below 30 the code still uses the systemUiVisibility fallback.

Other code is affected. Any import of the old a_2 classes must follow the move. The SplashFinishAction class in the unnamed package moves into com.yy.yyys alongside MainActivity, so MainActivity drops its import of it. I'll probably want to grep for other references to the old names.

A test should confirm that after setFullScreen the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and transparent bar colours. It should also check the SHORT_EDGES cutout mode on API 28+, decorFitsSystemWindows false on API 30+, and that the overlay's layout params are MATCH_PARENT with negative margins.